Our dialog classes size their windows with `getWindow().setLayout(-1, -2)`, so the call only makes sense with a comment or prior knowledge. CutDialog even needs a comment to decode it. The dialogs should name the full-width, wrap-content intent directly so the sizing can be read and changed safely.

In CutDialog.onCreate, after the transparent background is set, the window is sized with setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height, and that the call must follow setContentView. The same bare literals appear in LongPressDialog, HongwaiDialog, DeleteDialog, StartDialog, ExitDialog, IsCorrectDialog, ShutDownDialog and JianpanDialog, all without any comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs the android.view.ViewGroup import. The values are the same as the literals, so the layout behaviour does not change.

In CutDialog the comment's explanation of -1 and -2 becomes redundant, so I'll trim it. The part about ordering after setContentView still matters, so I'll keep it. The call stays where it is, before the mAdLayout setup. No test can tell the two forms apart, so compiling each dialog and checking the width visually is enough.